AI ships decide whether to fire by checking each target's range but using the angle toward their selected task, not toward that target. So they fire at targets far off their heading, or hold fire at targets straight ahead. They should fire only when some target is both within 45 degrees of their heading and within 300 units.

In AIShip's shooting loop, the code walks team.taskMap.targets and looks at each TARGET task. It gets relAngle from MathUtil.relativeAngle(pos, selectedTask.pos), but runs the 300-unit disInRange check against task.pos. The existing comment states this mismatch outright. The result is that the angle gate is the same for every target and tracks wherever the ship is heading to. A target right in front is ignored when selectedTask lies elsewhere. A target behind the ship still sets shoot when selectedTask happens to be ahead. The fix is to compute the angle from task.pos, so both checks measure the same target. I also rewrite the comment to state the single rule.

I keep the 45-degree and 300-unit thresholds and the order of the nested checks. The only change is which position feeds the angle. This also stops the loop from reading selectedTask.pos at all. Whether selectedTask can be null when the loop runs still needs a look, though the corrected code no longer depends on it. A test should put a target in front of the ship within range while selectedTask points elsewhere, and assert that shoot becomes true. It should also cover the reverse case, a target behind with selectedTask ahead, and assert no fire. The related shot-lifetime fixes are separate.